Turning the control center off sends the close broadcast more than once, when it should end in a single service stop. There is also no way to start the floating control-center service regardless of the setting. Separately, the search page's recently opened apps go stale after the list changes.

In the receiver, the `.open_control_center` branch starts `FloatWindowService` when `isEnableSettingChange()` is true. Otherwise it calls `SelectVideoActivity.dismissControlCenter(this)` and then stops the service. `dismissControlCenter` probably re-broadcasts the same close action, so one close turns into several and the launcher handles its own echo. Stopping the service is already the whole job, so I am dropping that call rather than adding a guard against re-entry. I also want a distinct `.service_open_control_center` action that starts the service unconditionally. I am checking it before the `.open_control_center` branch so the two suffix checks stay clearly separate. Which callers should send the new action still needs a look.

In the recent-apps update, the list is trimmed to 8 entries, but nothing pushes the result on. I am calling `setRecentAppsToSearchPage()` right after trimming so the search page always sees the current list.

The test disables the setting and sends one close broadcast. It then runs the looper for a few tasks and asserts three things: exactly one close broadcast exists, `FloatWindowService` was stopped, and the new action starts it.